The live TV view model and its state belong to the live TV tab alone. The tab looks up the view model and collects its state itself, so the app frame cannot hand that state to anything else. It also gets dropped and collected again each time the user leaves the tab and comes back. The frame also has no place for an update notice that the content could show.

The frame should own the live TV view model, its collected state, the selected section, the content's focus and the update notice. The sections, the sidebar or bottom items, and the exit dialog should all be laid out from that one set of state. House ads should still appear over the screen.

Today the scaffold remembers the section as a mutable state that starts at SidebarDestination.TV_EN_VIVO. It also remembers a focus requester for the content and builds a select lambda that writes the section. It checks the wide layout and then lays everything out inline. In a column, a row holds the Sidebar when the layout is wide. Next to it, a box carries the focus requester and switches on selected.ordinal to pick one of LiveTvScreen, CatalogScreen, BrowseScreen, ListingScreen, SwipeScreen or LibraryScreen. Under that row it draws HouseAds.show, and then SidebarItems when the layout is not wide. Last, it shows ActionsDialog while exitVisible holds.

The trouble is inside LiveTvScreen. That function fetches SearchViewModel through a ViewModelProvider on the activity context. It keeps its own state holder, seeded from uiStateFlow, and launches an effect that copies uiState into that holder. So the collected state exists only while case 0 of the switch is composed. The frame cannot pass the state to the rest of the content, and leaving the tab throws the holder away. There is also nowhere at frame level to keep an update notice, even though onDownload already reaches the frame for HouseAds.

My plan is to lift the ownership up. The scaffold will take the activity's SearchViewModel through the same ViewModelProvider lookup and remember it. It will collect viewModel.uiState once with ComposerUtils.collectAsState. Alongside that it will remember three more things: the section, now taken from DefaultProvider kind 14 (I still need to confirm it returns a state holding the live TV default), the focus requester, and a state for the update notice that starts at null. All of this goes into a ContentScreen, together with exitVisible, onExit, onDismissExit, onPlayChannel, onOpenUrl, onPlayRadio and onDownload. ContentScreen takes over the sidebar or bottom items, the section switch and the exit dialog. The scaffold keeps a full-size box holding that content, with HouseAds.show after it so the ads sit over the screen.

I could have kept the inline layout and simply passed the view model down into LiveTvScreen. But then the section switch, the wide check and the dialog stay tangled with state ownership, and the update notice still has no home. Putting the layout in one content lambda gives one place that reads every frame-level state. It also leaves the scaffold as plain setup.

Other code has to follow. LiveTvScreen becomes HomeContent, which takes the HomeUiState and the view model it is given and no longer looks either up. It keeps the toast effect keyed on toastMessage and favoriteUrls. The live TV section's box content hands the home state to HomeContent. A retry action reloads channels by launching MediaLoaderCoroutine in the view model's scope, since ErrorContent no longer sits inside LiveTvScreen's own branch. Branching on the kind of state, meaning home, error or loading, probably moves into ContentScreen. I need to check that it covers every BaseUiState case that LiveTvScreen handled before, including the progress node while loading. One order change is deliberate: HouseAds is no longer drawn under the section and above the bottom items. It is drawn last, over the content.

A test should pin down several things. The first section is live TV. The sidebar shows on wide layouts and the bottom items show otherwise. Going to another section and back keeps the live TV state without a fresh load. Retry from the error state reloads the channels. ActionsDialog appears exactly while exitVisible is true, and onExit and onDismissExit reach it. House ads still render on top.